The utility class crashes in two situations that should be handled gracefully. The first is asking whether Wi-Fi or mobile data is connected on a device that has no such network type, which throws a NullPointerException. The second is building a query string from an empty parameter set, or from a set that contributes nothing, which throws an out-of-range exception. The connectivity check should report "not connected" in the first case, and the query builders should return an empty string in the second.

Connectivity types 1 and 2 call `connectivityManager.getNetworkInfo(...)` for TYPE_WIFI or TYPE_MOBILE and call `getState()` on the result straight away. `getNetworkInfo` can return null when the device has no such network type, for example a Wi-Fi-only tablet asked about mobile. In that case the method throws instead of answering. I'll put each result in a local and treat null as not connected, so `connectivity` is false. The default branch already puts `getActiveNetworkInfo()` in a local, so this matches it. The locals go inside a switch, so they need different names (`wifiInfo`, `mobileInfo`) to stay clear of `networkInfo` in the default branch.

Both query-building methods remove the trailing "&" with `substring(0, queryBuilder.length() - 1)`. When nothing was appended, the end index is -1 and `substring` throws. I'll return "" when the builder is empty and keep the existing trim in every other case. I'm guarding on the builder's length, not on whether the input map is empty, because the sign-aware variant probably skips some keys such as `sign`. A map that holds only skipped keys still leaves the builder empty. Tests should cover: a mocked null from `getNetworkInfo` for type 1 and type 2 giving false, an empty map giving "", a map with only skipped entries giving "" in `result[1]`, and normal maps giving the same sorted output as today.